Tests that need the main screen open on a given sport, such as the periodic-sync and cache-bust tests, have no way to get it as a controllable lifecycle. The test rule can launch activities, but it does not hand back a resumed main screen that a test can pause, stop and resume. That is what these tests need, to check behaviour when the screen goes to the background and returns.

Today AppRule offers `launch`, `next` and `idleUntil`. These return plain Activity instances driven through to whatever the app starts next. That is fine for checking what appears on screen. A sync test, though, has to move MainActivity through pause, stop, start and resume, and a bare Activity gives no handle on that. I want a static `openSport(sportId)` that takes the same route a real user takes from a link: it marks the terms of service as agreed through `getTermsOfServicePreference`, so the splash goes straight to main. It then launches `SplashActivity.getIntent(app(), sportId)` and idles until the splash is finishing, with a 20000 ms limit.

The step after that is the part to get right. I should not launch the started intent the usual way. Instead I build MainActivity from the splash's next started intent with `Robolectric.buildActivity(...).setup()` and return the ActivityController. This keeps the real intent extras and gives the test control of the lifecycle. PeriodicSyncTest should show that fetches stop while the screen is stopped and pick up on the remaining interval after resume. CacheBustTest should show the restart on a raised value.